Several Robolectric test classes (TurnTest, NewGameTest, GameListTest, PremiumTest) each carry their own private helper for sending a form POST to the stub game server the way another device would. The copies have drifted: some URL-encode field names and some do not, and some send the endPoint, version and os fields while others omit them. The tests should share one helper on their common base class, so every test talks to the stub server the same way.

Right now each test class builds its own request body and opens its own HttpURLConnection. TurnTest encodes both keys and values but sends no endPoint/version/os prefix. NewGameTest encodes only values and strips a leading '&'. GameListTest and PremiumTest prefix "endPoint=…&version=1.0&os=android" and read the reply through IOUtils. PremiumTest also bakes in the sid and a fixed answered question. They all assert that the reply has no "error" key. The fix is a single protected post(endPoint, fields...) in AppDriver that follows the GameListTest form: a fixed prefix, each key and value URL-encoded, the body written to server.getBaseUrl() + endPoint, the reply parsed as JSON and checked for errors. I skip an explicit setRequestMethod("POST"), because setDoOutput(true) already turns an HttpURLConnection request into a POST.

The callers then shrink. GameListTest uses post directly. NewGameTest's json becomes a thin wrapper that only converts the checked exception. PremiumTest's helper is renamed postAs so it does not collide with the inherited post(String, String...). It prepends sid, the response id and possibleAnswerIds to the fields and delegates. TurnTest drops its copy. One thing to check is that the brackets in keys like "responses[1][id]" still parse on the stub server once they are percent-encoded. The existing tests in these four classes should keep passing unchanged, and that is the proof.